Several screens, including the home page flip, register/login error handling, weather refresh, HS5 setup and the scale measurement dial, need app-wide state and known cloud error codes that the application class does not yet hold. The project should build and share this state.

The application class already keeps transient cross-screen flags as public static fields, such as isActivityAct and isSleepAct. I follow that pattern rather than adding SharedPreferences. These values are runtime-only: whether the home page is mid-flip and should ignore taps, whether weather needs updating, the current Wi-Fi SSID, and HS5 back-navigation. None of them needs to survive a restart. The cloud's register/login anomaly codes (108, 110, 203, 209, 999) become final constants, so callers compare against names instead of bare numbers.

Defaults matter: false for the flags, an empty string for wifi_ssid, and 0 for watchControl. The comment gives 0 only as "weight result arrived, dial pointer stops on weight". What other values mean is unclear, so I still need to check how the measurement screens probably set it. Because these are statics, they reset when the process dies. A test should pin down the defaults and the code values.